CoroutineElement and the coroutine step classes such as ResumeStep use the project's own TaskContext and TaskContextKey types. So they cannot be handed to or combined with Kotlin's standard coroutine contexts. Callers working with kotlin.coroutines APIs have to bridge between two parallel context models. The element, its key and the step constructors should speak Kotlin's CoroutineContext and CoroutineContext.Key directly, so elements interoperate with ordinary coroutine code.

Right now CoroutineElement implements TaskContextElement and TaskContextKey. Its getKey returns a TaskContextKey: the shared TaggedKey KEY when tag is 0, and the element itself for any other tag. combinedWith, minusElement and getElement all take or return TaskContext or TaskContextKey and delegate to ContextElements. ResumeStep's constructor takes a TaskContext and passes it to SuspendLambda. The element model is parallel to Kotlin's and not interchangeable with it. I want the element to be its own key by implementing CoroutineContext.Key in place of TaskContextKey. getKey should return that type, combinedWith should accept and return CoroutineContext, and the key parameters should become CoroutineContext.Key. Keeping a wrapper or adapter around TaskContext would preserve the duplication the task is meant to remove.

The tag logic stays as it is. Tag 0 still maps to KEY, every other tag still maps to this, and the other methods still behave the same for all tags. Because these are overrides, TaskContextElement, ContextElements, TaggedKey and SuspendLambda probably need matching signature changes, and they still need a look. The getElement and minusElement bodies delegate to minusKey and get respectively, which looks crossed, and that deserves separate checking. Tests should pin down several things: getKey returns KEY for tag 0 and the element itself for other tags; combining with a Kotlin context works; and ResumeStep can be constructed from a plain CoroutineContext.